This base activity, which all screens inherit from, refers to its framework and library types through short, unclear names: the activity superclass, the coroutine scope, the job, the injector interface, the null-check helper and the notification manager. It is hard to read, easy to break, and the onStart notification clearing reaches into the notification helper's private fields and its lock by hand. The class should use the real AndroidX, Dagger, Kotlin and coroutines APIs by their public names. Startup order, null-check failures and notification clearing should behave as they do now.

Right now the activity extends a class named only `i` and implements interfaces named `y` and `o0.a.c`. Its overrides are `a0` and `b0`, and its job field is a `z0`. Uninitialized manager fields are reported through `h.g(...)`, followed by `throw null`. From how they are used, these are almost certainly the appcompat activity, `CoroutineScope`, `HasAndroidInjector`, `Job` and Kotlin's uninitialized-property check. Because the names tell a reader nothing, every change here means guessing. Other classes, including a second base activity, the contact list screen and the download work enqueuer, carry the same unclear references. I'm moving them to the public names in the same pass so the code reads consistently.

In this class I'll extend `AppCompatActivity` and implement `CoroutineScope` and `dagger.android.HasAndroidInjector`. That means the overrides become `getCoroutineContext()` and `androidInjector()`, since those are the names the interfaces require. The context stays the main dispatcher plus the activity job. `e.O(this)` becomes `AndroidInjection.inject(this)`, `e.a(null, 1, null)` becomes `JobKt.Job(null)`, and the cancel in onDestroy becomes `job.cancel(null)`. Each `h.g(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`, and the `throw null` after it stays. The `h.b` check on the lifecycle becomes `checkNotNullExpressionValue`, with the same message string.

The one place where the body changes shape is onStart. Today it builds the manager with `new m(this)` and calls `cancelAll` on an internal field. On SDK 19 and lower it also builds a cancel-all task and posts it to a shared handler, which it creates lazily inside a synchronized block on `m.f_4`. That duplicates logic that belongs to the compat library itself. I'll replace it with `NotificationManagerCompat.from(this)` and `cancelAll()`. I could keep the hand-written SDK ≤19 branch on top of the public API, but it would keep touching non-public state. My reading is that the library's own `cancelAll` probably does that side-channel post on old SDKs. I still need to confirm that against the version we depend on before I drop the branch.

Order matters, and I'll keep it exactly. Injection, the startup gate's `h(lifecycle)`, the Firebase fetch and the language selector all run before `super.onCreate`. The job is created only after `super.onCreate`, and then the device check and theme manager run. In onDestroy, `super.onDestroy()` still comes before the job is cancelled. The null checks keep their field names, so a missing manager fails with the same property name in the message. One edge case: if onCreate throws before the job is assigned, `getCoroutineContext` and onDestroy still raise the uninitialized-property error for `activityJob`, as they do now.

Beyond this class, subclasses that call the old `a0`/`b0` names, or depend on `activityJob` being typed `z0`, will need updating. The Dagger modules and any code using the job's type should be checked for that. The sibling base activity and `ContactListActivity` need the matching renames, and the download enqueuer moves to the WorkManager builder API. The manager methods with short names, such as `startupGate.h`, `firebaseIdFetcher.a` and `environmentSelector.c`, I'll leave alone here; they belong to our own classes.

A test should pin down four things. First, onStart clears all of the app's notifications. Second, `getCoroutineContext()` combines the main dispatcher with the activity's job, and the job is cancelled after onDestroy. Third, reading an unset manager field throws with the matching property name. Fourth, injection and the startup gate run before the base activity restores state. If possible, a run on an SDK 19 emulator should confirm that notifications are still cleared there.